The assessment detail screen still gets its API client straight from the application class, while the assessment list screen next to it now goes through a shared service access point. Both screens should obtain the client the same way so the wiring stays consistent, and the detail screen's behaviour should not change.

In onCreate, HraDetailActivity builds its HealthApiService from HHApplication.getApiClient().createService. HraListActivity, its sibling, now builds the same service through AppServices.getInstance(). That accessor only returns HHApplication.getApiClient(), so switching the detail screen to it hands the screen the same client it gets today. I am following the list screen's accessor and not the HealthApp accessors that DischargeDetailsActivity and ScreeningDetailsActivity now use, because the two assessment screens belong together and share HealthApiService. Nothing about the request changes. A missing "id" extra still leaves assessmentId null, and it is still sent as is.

Besides the call itself, I only need to import o.AppServices. I should check whether HHApplication is still used anywhere else in this file, and if not, its import could go later. A test should pin down that the detail screen's service comes from the same client HHApplication exposes. It should also check that the detail request still goes out with the extra's id, or with null when the extra is absent.